Our view-binding classes look up every child view through a helper in the androidx.viewbinding package named `a_2.a`. The name is unclear, so nobody reviewing a binding can tell what it does. Some call sites also carry redundant casts and others don't. I want every binding to use the view binding library's documented child-lookup call instead, so the classes are readable and consistent. The observable behaviour must stay the same. Each view resolves to the same field, and a missing view still reports the first missing ID in the existing order.

Right now each binding's `bind` method walks a fixed list of IDs. For each one it sets `id`, calls `a_2.a(rootView, id)`, and breaks out of the `missingId` block on null. So on a break, `id` names the first view that could not be found. In this file every call except the `tool_bar` one wraps the result in an explicit cast (`RecyclerView`, `CheckBox`, `FieldView`, `TextView`). In some sibling bindings the same call is assigned without a cast. The name `a_2` is unclear, and the inconsistent casting adds to the confusion.

I'll replace each call with `ViewBindings.findChildViewById(rootView, id)` and import that class. It is generic on the return type, so the target variable's declared type drives inference and the explicit casts can go. A mismatched type would still fail at the assignment rather than silently succeed. I'm choosing this over keeping `a_2.a` and just tidying the casts, because the goal is a name a reader recognises as the library's own lookup. I'm also not switching to plain `rootView.findViewById`, because the library call is the one meant for binding classes. Whether it matches exactly the same views as `a_2.a` did, especially whether the root itself can match, still needs a look before I rely on it.

The structure around each call stays as it is: the ID order, the null checks and `break missingId`. The `tool_bar` view stays a plain `View` passed to `ViewToolbarBinding.bind`, which checks its own children. The same edit has to land in every binding that imports `a_2`, including FragmentCartBinding, ActivityPartSearchBinding and ActivityPartFilterBinding. I also need to confirm nothing else still references `a_2`, and that the view binding dependency version provides `ViewBindings`.

A test should inflate this layout, call `bind`, and assert each field is the view with the matching ID. A second test should remove a view, for example `cb_default`, and check that the failure names that ID. It should also confirm that a view with a type other than the declared one still fails instead of binding.